Whenever a test finishes a form that another screen opened for a result, it has to hand that result back to the starting screen itself. Tests like the checkout address one must pass the starting activity around just to do this. Forgetting the step silently changes what the test exercises. The test base should deliver results automatically when a finished screen closes, the way the system does, so tests only finish the form and wait.

Right now the helper in the checkout address test, save, takes the CheckoutAddressActivityNewTheme so it can call returnResult(checkout, form) once the AddressCRUActivity is finishing. returnResult calls receiveResult on the starter's shadow and idles the main looper. The address list test does the same with its book screen. Meanwhile closeFinished in AppTestBase already pops finished screens and restarts and resumes the one below. That is the natural place for the result to be delivered, because it is exactly where the system would deliver it.

So closeFinished now calls receiveResult on the screen below, using the finished activity's intent, result code and result intent, before restarting it. Not every screen was started for a result, and receiveResult then throws a RuntimeException, so I catch that and carry on. If the stack empties there is no screen below and nothing to deliver. With that in place, returnResult goes away, save drops its checkout parameter, and both call sites pass only values. The existing waits for "İş yeri" to show up and for "Yazlık" to be picked should then pass with nothing extra in the test, which confirms the automatic delivery.